When a profile refresh happens elsewhere, the profile's data tab reloads in place, and it misbehaves. The list of attachments can come back with duplicate entries. The certification block can show up twice, stacked inside the info or dating section. The reload can also crash if the server returns no data. Separately, playing a voice clip again creates a new player without freeing the previous one. Repeated plays then pile up media players and can keep stale audio alive. Reloading and replaying should always leave the screen in the same state as a fresh open.

onEvent(ProfileRefreshEvent) just calls loadUserData() again on the existing fragment. Nothing that the previous load built up gets reset. The attaches collection is probably appended to during loading, so a second pass stacks the same items on top of the old ones. In the success callback, when groups is non-empty, the code unconditionally inflates layout_auth_person into vs_auth_info or vs_auth_jiaoyou with addView. Every refresh therefore adds another copy. findViewById(R.id.rv_auth) then returns the first match, so authRecycler may point at the old recycler while a fresh, empty duplicate sits on screen. There is also the debug-ish StringBuilder line that calls response.getData().toString() before the null check on makeFriendsData. A null payload throws right there, even though the code just below is written to handle null.

My fixes follow those causes. In the event handler I clear attaches, guarded for null since the field may not be initialised yet, before reloading. I keep the clearing in the event handler rather than inside loadUserData. That leaves the first load's behaviour untouched, and I'd still want to check where attaches is filled to confirm nothing else relies on its contents across loads. For the auth views, I only inflate when the container doesn't already hold an R.id.rv_auth. I prefer that over removeAllViews because the containers may hold other children. vs_auth_jiaoyou.findViewById(R.id.line_top_auth) is also read from inflated content, and reusing the existing view keeps that lookup valid. For the string, String.valueOf avoids the NPE without changing anything when data is present.

In the audio path, a new MediaPlayer is assigned every time play starts. I release the existing one first, if any, so native resources aren't leaked. Releasing a player that is currently playing is allowed, and I'd need to confirm that no completion or error listener touches the old instance after release.

Tests should fire ProfileRefreshEvent twice and assert a single rv_auth child per container, and that the attachment count matches the server response. They should feed a null data field with ret 0 and expect no crash. They should also trigger play twice and verify the first player is released.